The use case that loads the in-app catalogue no longer lines up with the billing domain types: the catalogue item, the repository and the billing manager have changed shape. It should still fetch the catalogue, store it, acknowledge subscription purchases and load store details for subscriptions and one-time products.

Right now requestInApps stores the result with repository.setInApps and splits the catalogue on isSub. It then passes a plain List of ids to billingManager.acknowledgePurchases, which is declared to take an ArrayList<Purchase>. The catalogue item now exposes isSubscription, and the repository exposes inApps as a property, as GetMixedInAppsUseCase already reads it. acknowledgePurchases now takes ArrayList<String> of ids, so none of these calls match.

I assign repository.inApps directly and filter on isSubscription. For the acknowledge call, I could widen the interface to List, but the network services take ArrayList at their boundaries, even though the DAOs now take List. So I copy subsIds into an ArrayList at the call site and leave the interface alone.

queryProductDetails now returns List<ProductDetails> instead of Any. The code further down that joins details back onto each item probably no longer needs a cast, and that still needs a look.

subsIds can be empty. I should check what the implementation does with an empty list.

A test should pin down that the repository holds the whole catalogue. It should also check that acknowledgePurchases receives only subscription ids, and that the two detail queries get the correct ids with isSub true and false.